The login test's comments are tagged with internal step codes: J4, J6–J11 in the class doc, and J6 through J10 inline. These codes mean nothing to anyone reading the test without a separate list. The comments should describe each step of the flow in plain words: logging in, the profile and behaviour services, the dictionary service, the session update and logging out. That keeps the test readable on its own and stops the tags going stale.

Right now the class Javadoc of LoginActivityTest ends with "(J4, J6–J11)". The inline comments in the flow carry "(J7, J9)" after the profile and behaviour services, "(J6)" and "(J10)" next to the dictionary service and the session update, and "(J8)" on log out. The prose around each tag already says what the step does. The tags only add a cross-reference into some outside numbering. A reader has to look that numbering up, and it can drift out of sync with what the test actually covers.

I'll strip the parenthesised codes and keep every sentence as it is. I won't reword the comments into new descriptions, because they already say what happens: binding the car via bindVehicle, BeforeMainActivity starting services, TcDictionaryService and UpdateSessionService starting, and showLogoutDialog confirming. No assertions, run() durations or calls change, so behaviour is identical and there's nothing new for a test to pin down. The existing run should simply still pass. Other test classes in the suite probably use the same J-codes. I still need to look at them and clean them up the same way so the convention disappears consistently, not just from this file.